GeckoResourceManager still schedules its delayed resource check through the project's own `reactive.Timer` and imports `reactive.Single`. Other parts of the app are being moved onto standard RxJava 2 types. This class should use the standard RxJava types too, so its delayed check no longer depends on the custom reactive wrappers.

Right now the delayed startup check in GeckoResourceManager builds its stream with `Timer.timer(6, TimeUnit.SECONDS)`. It then hops to `EventBus.io()` to run `startCheckOnTimer` and back to `MainScheduler.mainThread()` for `triggerWebCheck`. The resulting disposable goes into `disposables`. The class already uses plain RxJava for `CompositeDisposable` and `SingleJust`. Only the timer and the `Single` type still come from the `reactive` package. Presenters elsewhere are dropping the same kind of wrappers, for example `SingleTask` is being replaced by `io.reactivex.Single`. So I'll swap `Timer.timer` for `Observable.timer`, which has the same signature, and import `io.reactivex.Single` in place of `reactive.Single`.

I'm deliberately leaving `EventBus.io()`, `MainScheduler` and `RxFunctions` alone here. Moving them to `Schedulers` and `AndroidSchedulers`, as HeatMapPresenter does, would widen the change. I still need to check that wherever `Single` is used in this class, `io.reactivex.Single` supplies the same operators. I also need to confirm that `EventBus.io()` returns a standard RxJava `Scheduler`, since `observeOn` on an RxJava `Observable` requires one. A test should check that `triggerWebCheck` fires once after the six-second delay under a test scheduler. It should also check that clearing `disposables` before then stops the check from running.